The delete-note dialog setup in NoteHelper's constructor uses vague names: the activity is "main", the note's view is "tv", and the keep-in-list checkbox is "cb". Sibling listener classes have the same problem with names like "i", "obj" and "num". Readers have to trace each one to learn what it holds. The names should describe their roles, with no change in how the dialog behaves.

NoteHelper's constructor takes the MainActivity as "main" and the note TextView as "tv". It computes flag as the negation of the KEEP_IN_NOTES_LIST_CHECK preference, which defaults to true. It then builds a CheckBox "cb" checked from that same preference and wires it to KeepInListListener. Finally it builds an AlertDialog with a ConfirmClickListener of type 2 on Delete, a DialogButtonListener on Cancel and a DialogDismissListener for dismiss. I'll rename these to activity, noteView and keepCheck so the constructor reads as "build the delete dialog for this note". I'll rename the parameters rather than add comments or restructure, because the logic is already clear once the names carry meaning.

This is a pure rename, so every use has to move together. That covers the flag computation, the checkbox text and checked state, setView, and the ConfirmClickListener argument. The preference key, its default and the listener type codes stay exactly as they are. The same cleanup goes into ConfirmClickListener, DialogDismissListener, ClickListener and DataLoadTask, which have similar parameter and local names. To confirm nothing changed, opening the delete dialog should still show the checkbox reflecting the stored preference. Delete, Cancel and dismiss should also behave exactly as before.